The fragment keeps the reading mode the user has chosen (single-stage, three-stage, real-time or initialization) in a field named detectionResult. The name suggests it holds the outcome of a detection, but it actually holds the kind of reading the user selected. That misleads anyone reading the message handler's branching on it, where it decides which fragment gets progress, stage and pause updates. The field should be named for what it holds, with no change in behaviour: the same modes, the same routing to progressFragment or radiationFragment, and the same timing of when a button's choice takes effect.

Today MeasureMessageHandler reads host.detectionResult in three places: onProgress, onStageProgress and the MEASURE_RADIATION case. Each time it asks whether the value is SINGLE_STAGE_SECS, THREE_STAGE or INITIALIZATION. If so, the update goes to progressFragment; otherwise it goes to radiationFragment. A fourth check, in the interrupted path, tests only for RAPID_FIRE, which pauses radiationFragment, while every other type marks progressFragment interrupted. After the switch the handler writes the field when the event is SINGLE_STAGE_BUTTON, THREE_STAGE_BUTTON, REAL_TIME_BUTTON or NEEDS_INITIALIZATION. Because that write comes after the switch, the new type applies from the next message onward.

The trouble is only the name. The field is declared in DetectFragment as a com.alteno.metrics.ReadingType, and every use treats it as the selected reading mode, never as a result. "detectionResult" makes a reader expect a measured outcome. I'm renaming it to readingType so the name matches its type and the comments, which already talk about "reading type". I'm not wrapping it in an accessor or moving the type decision into a helper. The staged-types test is duplicated three times and could be pulled into one method, but that is a separate refactor. Keeping this change to a pure rename keeps it easy to review, and the existing "keep this list in step" comment still applies unchanged.

Java won't compile if any reference still uses the old name, so the compiler finds every reader and writer. Beyond this handler and the declaration in DetectFragment, I still need to check for uses the compiler won't catch. Reflection, string-based lookups, saved-state keys or logging text could mention "detectionResult", and any of those would need updating too. Tests that poke the field directly also need the new name.

There are no real edge cases, since the semantics stay the same. The default value is whatever Java gives an unset reference, probably null, and it stays that way. With null, all three staged checks fail and updates route to radiationFragment, and the interrupted check also fails, so progressFragment is marked interrupted. The rename doesn't change any of that. The order of the post-switch assignment relative to APP_UPGRADE_DONE handling also stays as it is.

A test should pin down that behaviour didn't move. For each of the three staged types, onProgress and onStageProgress should reach progressFragment. For RAPID_FIRE they should reach radiationFragment. On interruption, RAPID_FIRE should pause radiationFragment and the other types should mark progressFragment interrupted. Each button event should set readingType to its matching ReadingType only after the current message has been handled through the switch. That ordering is the subtle part worth guarding.